Dictating text that contains an accented word, such as "Sjögren syndrome ruled out", wipes the whole note in the speech-to-text screen instead of appending the words. The earlier notes and the new words should both be kept, because losing a clinician's dictated notes is serious.

When the recognizer returns, the result handler takes the first entry of the results list. It joins that entry to the field's current text with a space and passes the combined plain String to setText on edt_speechtotext. The field has an input filter. That filter probably treats a plain String source differently from a Spanned one: with a Spanned source it strips only its listed symbols, but with a String it appears to drop the whole replacement. So input such as the accented word leaves the field empty, and the earlier note is lost too. I still need to check the filter's exact branch.

I will fix this at the call site rather than rewrite the filter, since the filter serves other input paths as well. Wrapping the combined text in a SpannableStringBuilder is enough. The joining rule stays as it is, including the leading space when the field is empty, and so does moving the cursor to the end. A test should dictate a follow-up phrase and then "Sjögren syndrome ruled out". It should then assert that the field reads " follow-up in two weeks Sjögren syndrome ruled out".